The newInstance method in LogsRecentQueryBottomActionFragment has a signature line and a show(...) call that go past the project's line-length limit, which makes them hard to read and trips the formatter. Bring both within the limit without changing behaviour, matching the style of the sibling saved-query sheet.

Right now newInstance creates the sheet, sets its arguments from getCreationArgs(viewModelId), and calls fragment.show with the parent's child fragment manager and the class name as the tag. Two lines run long. The signature is long because of the class name in the return type. The show call is long because it repeats the class name for the tag. The logic is fine; this is purely layout. LogsSavedQueryBottomActionFragment has the same two long lines and gets the same rewrap, so the two sheets stay consistent.

I'll wrap the parameter list onto its own continuation line with a four-space extra indent. I'll also break the show call after its opening parenthesis, the way the standard Java formatter would. Shortening the tag, for example with a constant, would change more than needed. It could also affect lookups by tag elsewhere, so I keep the class name. No test is needed beyond the build still compiling. Behaviour, including the fragment tag, stays the same.